The CA public key store gets every SQL statement, table name, column name and placeholder from a keypad-template string holder whose accessors have names like getMessageD, getSeq3, getTertiaryText2 and decodeChunkF. Nothing in those names says what the string is, so reading or reviewing the store means opening the holder to find out which call is the insert table and which is the revision update. I want the key store's strings to come from a source that belongs to this part of the code and has descriptive names, with each call saying what it returns. Behaviour should stay exactly the same.

Right now CAKeyStore builds everything from KeypadTemplate. The query method loads a template with getMessageD and fills two placeholders from getMessageE and getMessageG. It maps null cursor columns to getCachedText. toContentValues keys nine columns with getSixthText, getSeq1 to getSeq7 and getFourth. The insert paths target getTertiaryText2. The delete, clear and revision methods use getQuaternaryText2, getQuinaryText2, getSenaryText and a set of decodeChunk accessors. The logic itself is simple. The problem is that the names carry no meaning, and they live in a class named for the PIN keypad, which has nothing to do with CA keys.

The fix I want is to point every one of these call sites at a holder for HTTP and key store strings, with names that match their use: the CA key query and its ridIndex and rid placeholders, one accessor per column, the keys table, the delete, delete-all, revision query, update and insert statements, and the empty text. I could add descriptive aliases on KeypadTemplate and leave the old getters in place. That keeps the unrelated keypad class as the home for database strings, though, and leaves two names for each value. A holder grouped by concern keeps key store, native library and hex alphabet strings out of the keypad holder. The other call sites move the same way. NativeBridge's library name, the hex digit alphabet used by EMVCfgVars and HexConverter, and the keypad's own strings, which now come from ClientStrings. SdkDatabaseHelper also gets descriptive StringTable names for its schema pieces.

This has to be a pure rename of the source, so each new accessor must return exactly the string its old counterpart returned. The column names passed to ContentValues must still match the columns that SdkDatabaseHelper creates, and the keys table name must match the table that onCreate makes and onUpgrade drops. If one of these drifts, inserts fail. A constraint failure is caught and ignored, so an error like that could go unnoticed. The empty text used for null columns should equal what CAPublicKey uses for its field defaults, now ClientStrings.emptyText(). Otherwise a null column and a never-set field would differ, so it is worth checking that the two return the same value.

I am deliberately not touching how the statements are put together. That covers the placeholder replacement in query, the joined id argument in deleteByIds, and setRevision's two branches, which append the value when a row exists and bind it otherwise. Changing any of that is a separate piece of work with its own review. Mixing it into a rename would make it harder to confirm that the rename alone changes nothing.

After the switch I need to search for remaining KeypadTemplate and getKEYPAD_TEMPLATE references. Any accessor left with no callers is probably a candidate for removal, but I should check each one before deleting it. Comments that name the old holder, like the ones in CAPublicKey and HexConverter, need updating so they don't point at stale names.

A test should pin down the round trip against a real or in-memory database. Insert a key and query it back by ridIndex and rid, and check that every field comes back unchanged. Insert a row with null columns and check that each of those fields comes back as the empty text. It should also check that setRevision followed by getRevision returns the value both when no revision row exists and when one already does, that deleteById removes exactly the matching row, and that clearTables empties both the keys and the revision data.